The pager adapter's constructor names its parameters firstPage and secondPage, but it stores them swapped, so page 0 is the view passed second. Readers are misled. Make the parameter names match the page each view becomes, without changing which view appears where.

Today PreviewPagerAdapter(View firstPage, View secondPage) assigns this.firstPage = secondPage and this.secondPage = firstPage. A comment explains the swap, but anyone reading the signature alone gets it wrong. The lock screen calls new PreviewPagerAdapter(swipeView, pinView) and then setCurrentItem(1). So the pin view is page 0, the swipe view is page 1, and the pager opens on the swipe page. That layout must stay exactly the same.

I could reorder the arguments at the call site and drop the swap. That changes behaviour at every caller, and other callers may exist that I still need to check. Instead I am renaming the parameters to (View secondPage, View firstPage) and assigning straight through. The argument order and the resulting pages stay identical, and the comment becomes one plain sentence. While I'm in this class, I'm renaming arg0/arg1/arg2 in destroyItem and isViewFromObject to container, position, object and view. I'm also renaming the vague local names in the lock screen code. A test should confirm that page 0 is the second constructor argument and that item 1 is the swipe view.